In the watchlist, the ask button on a stock row does nothing until the row itself has been tapped once. Tapping the ask button on any row should open the question screen for that row's stock, with its name and code filled in.

Right now the adapter's getView only fills in the row's texts and never attaches a click listener to layout_tw. In MyoptionalFragment, the listener is set only inside the row's item-click handler, so an untouched row has a dead ask button. The adapter is the right place to fix this, because it is where every row is bound, including recycled views. A fragment-side pass over the visible rows would miss rows that get rebound later. In getView I set a listener that starts WytwActivity with StockName and StockCode, both read from arys.get(position) when the click happens. A recycled view then gets the current row's stock, and the result follows any re-sort of arys. I still need to check that position is usable inside the listener and that the adapter's context can start an activity.

The fragment's item-click handler still sets the same listener again, which does no harm. Its comment has to say that the adapter now sets it when the row is built. The change also needs imports for Intent and WytwActivity. A test should sort the list, click the ask button of row 0 without tapping that row, and check that the started intent goes to WytwActivity with that row's StockCode.